On the artist tab, scrolling down to load more artists fetches the first page again instead of the next one, so entries repeat and the rest of the list is never reached. Load-more should request the items that come after those already shown. Also, when the fragment's view is built, its host activity reference can still be unset.

Right now requestData builds a GetListParaReq with the current offset and size and writes it with message id 1292. By its own comment it never advances offset, which is only reset to zero on refresh or delete. The load-more listener checks dataArray.size() against total: if the list is full it finishes with no more data, otherwise it calls requestData. Offset is still zero on that call, so the server sends back the first page again. I'll set offset to dataArray.size() right before requestData in that branch. I'm choosing this over incrementing offset inside requestData, because refresh and delete also go through requestData and count on offset staying at zero. Using the list size also fixes itself after a delete. I'll update the comment to match.

Separately, initView can run while activity is still null. When getActivity() is a MainActivity, I'll assign it there. I still need to check that the code where activity is normally set doesn't conflict with this. A test should check that the second load-more request carries an offset equal to the number of items already loaded, and that refresh still sends offset zero.